The study list entry's PIN, incentive, audio, video and location requirements are worked out in two separate places in StudyMemory: once when downloaded studies refresh the list, and again when a full study is saved. The two copies are near-identical but already differ in small ways, such as comments present in one only, and any future rule change has to be made twice. I want a single source for these derived fields, so both paths always give the same answers for the same study. The results for existing studies must not change.

Right now the list-refresh loop builds each StudyListObject from a downloaded Study. It sets needsAudio, needsVideo and needsLocation to false at the start and copies requirePIN when settings and settings.requirePIN are non-null. It sets incentivesEnabled and incentivesEarned from incentives. It then turns needsLocation on if passiveTracking has any triggers, and walks blocks and timeUseSurveys, checking each flag only while it is still false. The save-full-study path builds newVersion and repeats the same sequence against fullStudy, with the same checkForAudio, checkForVideo and checkForLocation calls on the same fields.

The trouble is the duplication. The two blocks are already drifting. The list path has comments explaining the sticky-flag rule, and that passive tracking alone is enough for location. The save path has none, and it puts the blocks location check on one line instead of a braced if. Nothing differs in behaviour yet, but the next rule change, for example another media type, could easily land in one place only. Then the list entry would depend on which path wrote it last.

I'll move the whole requirement computation into one private method that takes the list object and the study. It covers PIN, incentives, the three resets, passive tracking, blocks and time-use surveys, and both paths call it. I'm not folding in enableChat or consentForm. The two paths treat those differently: the list path copies enableChat only when it is non-null and handles consentForm, while the save path coerces a null enableChat to false. Merging those would change behaviour, which this task rules out.

In the list path, the blocks and timeUseSurveys loops still have to add each survey _id to newSurveyIds, so those loops stay, now doing only that. The requirement method walks the same collections a second time. That costs an extra pass but keeps the id bookkeeping out of a method that the save path also uses, where there are no ids to collect. The call moves after the date-format setup, but none of the fields it writes are read in between, so the order shouldn't matter. Likewise the PIN and incentive assignments now run after enableChat in the list path, and they touch separate fields.

Edge cases carry over unchanged. requirePIN keeps its old value when settings or requirePIN is null, since the method only assigns in the non-null case. incentivesEnabled is always written explicitly. Null timeUseSurveys is skipped. A null passiveTracking or null triggers list leaves location to the surveys. The resets happen inside the method, so calling it on a reused list object can't leave a stale true from an earlier version of the study. Blocks and the primary and secondary members of a time-use survey are dereferenced exactly as before, so their null handling is no different. The StudyListObject field names and types stay as they are, so nothing outside the class should need changes, though callers reading these flags probably deserve a quick look.

A test should build a few Study fixtures and check that both the list-refresh path and the save path produce identical flags. The fixtures should cover passive-tracking triggers with no media questions, audio only in a time-use secondary list, video only in a later block, and incentives disabled with requirePIN null. Another should save a study once with audio and then without, and check that needsAudio goes back to false.